The static fields that hold derived-attribute descriptors are named inconsistently across the generated entity classes. They appear as derivedShapeAspectIdAttribute, derivedShapeAspectId, derivedShapeAspectIdAttr and others. The names should follow one convention across these classes so the code is easier to read, search and maintain. Behaviour should stay the same.

In this class, the descriptor for the derived shape-aspect id is a protected static final CDerived_attribute. It is called derivedShapeAspectIdAttribute and is initialised with initDerivedAttribute(definition, 6). Only attributeId(EShape_aspect) returns it. Sibling classes use derivedShapeAspectId or derivedShapeAspectIdAttr for the same kind of field, and similar prefixed names for property-definition and product-definition descriptors. The "derived" prefix adds noise, and the mix of suffixes makes cross-class searches unreliable. I am settling on the entity-plus-attribute name with an "Attribute" suffix: shapeAspectIdAttribute here, and propertyDefinitionIdAttribute and similar names elsewhere.

This is a pure rename. The initializer argument stays at index 6, and the accessor keeps its signature. The field is protected, so any subclasses or same-package code that refer to the old name still need a look and must be updated in the same sweep, or compilation breaks. In some of the other classes the derived index differs (5 in some), and I leave those values alone. A test only needs to confirm that attributeId still returns the same descriptor as before.